When a SpaceManagerImpl is set up for a scene, the table build can fail if a shape lookup misses the grid and falls back to the rectangle or circle caches, which are not created yet at that point. Table building should work regardless of whether lookups hit the grid, so the manager comes up fully populated.

Right now the init block logs its start, then builds the tables inside a runCatching that logs any failure as a WARNING and leaves the remaining tables partly filled. Only after logging "done" does it assign rectanglecache and circlecache. The comment there even admits that shape lookups during initialisation need the caches only when a position misses the grid. So any such miss while the tables are being built hits a cache that has not been assigned yet. The likely result is an exception, which runCatching swallows, leaving the tables quietly incomplete.

The fix is to build both caches right after the "begin" log and before the runCatching block. I keep the same settings: expireAfterAccess of 600 seconds and maximumSize of 8192. I also rewrite the comment to explain why they must come first. The caches don't depend on the tables, so moving them earlier costs nothing. A test should build a scene with a position that misses the grid during table construction. It should check that no WARNING is logged and that the tables are complete.